Several singleton holders (ComposableSingletons, PageComposables, RelationComposables, RelationComposableCache) read PersonActionContent instances under role names such as DETAIL, DIALOG, MENU, the pageContent and relationContent letters, and FIRST/SECOND/THIRD_CONTENT. PersonActionContent only exposes its instances under descriptive names like RelationTypeLabel or ClearButton, so those reads cannot resolve and the UI code fails to build. Each role name needs to resolve to the existing instance that draws what that holder shows, so the screens keep rendering the same content.

PersonActionContent implements ComposableFunction and already holds its variants as static instances with descriptive names: RelationTypeLabel, DescriptionLabel, EmptyState, TitleField, ClearButton, DeletePhotoDialog and so on. The holders that hand these out as shared lambdas refer to them by role names instead: DETAIL, DIALOG, MENU, TOOLTIP, SLIDER, PROGRESS, AVATAR, a run of pageContent letters, a run of relationContent letters, and FIRST_CONTENT through THIRD_CONTENT. None of those names exist on the class, so the holders have nothing to read.

I could rewrite every holder to use the descriptive names, but the holders are spread over several files and their role names carry meaning at the point of use. The smaller and less risky step is to add public static final aliases to PersonActionContent, each pointing at an existing instance. No new instances are created, so every alias is the same object as the variant it names and identity comparisons still hold. RelationDialogContent2 gets the same treatment for its page and relation letters: pageContentD, E, F, H, I, O, P, R, T and V, plus relationContentD and H. Together with the letters on PersonActionContent this covers each letter exactly once, and I need to check that nothing is assigned twice or left out. The aliases must come after the instances they refer to, since static fields initialise in declaration order.

The hard part is the mapping itself. Each alias has to point at the variant that actually draws what its holder displays, for example pageContentJ at TitleField and pageContentK at DateField. A test should look up each alias and check that it is the same object as its intended instance. The changed call site in PhotoScreenContent that now passes PageComposables.pageLambdaJ is a good one to spot-check.